The CustomDialog constructor accepts width and height arguments but ignores them: every dialog's window comes out full width with wrapped height. Callers who pass explicit dimensions should get a window of exactly that size, alongside the gravity and animation they already pass.

Right now the CustomDialog constructor takes width and height, then sets the window's LayoutParams to MATCH_PARENT and WRAP_CONTENT. A comment even admits the arguments are unused. Gravity and the animation style are passed through already. So a caller asking for 300 by 200 silently gets a full-width window. The fix is to assign the incoming width and height to params.width and params.height, in the same place gravity is set, before window.setAttributes. I'd rather not add a flag or a separate overload. Callers who relied on the old behaviour can pass LayoutParams.MATCH_PARENT and WRAP_CONTENT themselves, and those constants remain valid values. Existing call sites probably need a look to confirm what they pass.

The current test only checks the animation style. I'll add one that builds a dialog with concrete values and checks the window's attributes. It should use 300 by 200, TOP | START gravity and Animation_Toast, and assert that width, height, gravity and windowAnimations each match what was passed in.